The new store and checkout screens need to show the server's own message when a call is refused, the same way the sign-in flows already do. Today the code that reads the server's "message" field out of a failed response and wraps it as a user-facing error is private to the sign-in domain class, so other screens cannot use it. The result would be inconsistent error handling. One shared way to turn a refused server call into a user-visible error is wanted.

Right now ClientViewDomain has a private static serverError(VolleyError). It reads error.networkResponse.data as a string, parses it as JSON and takes its "message" into an ApplicationException. If any of that fails, it returns the VolleyError itself. That covers a missing networkResponse, a body that is not JSON, or no "message" key. The studio-client conversion, Facebook login and Facebook sign-up error paths use it. The checkout in the shopping cart needs exactly the same behaviour. Copying the method into the fragment would leave two versions that can drift apart.

I'll move the method onto ApplicationException itself as a public static fromServer(VolleyError). ApplicationException is already the type meaning "a message shown to the user as it is". Putting it there means any caller can reach it without depending on the sign-in domain. The method is moved whole, including the catch-all fallback, so the sign-in flows behave the same. The status-code branches for 409 and 404 stay in ClientViewDomain, since they are specific to those calls. ClientViewDomain then no longer needs its org.json import. ApplicationException gains imports for VolleyError and JSONObject. Tests should pin down two things. A refused checkout with a JSON message shows that message. A response without one still passes the raw VolleyError through.